The popup windows and the adapter view holder that inflate layouts and look up child views treat those lookups inconsistently. Some results are used directly as if they could never be missing. Progress on the animated progress bar is set through setter calls, while other Kotlin code uses property syntax. This is noisy, and it hides what should happen if a view id is missing from a layout. The aim is Kotlin-idiomatic code where a missing required view fails at lookup with an explicit assertion. Behaviour should stay the same.

In this waiting popup, the constructor inflates waiting_pop_window. It looks up tv_wait_content and progress_tv and uses them straight away, with no explicit handling if the lookup comes back null. The shared mPictureProgressBar is driven with setProgress(...) in setFinish(), in the constructor (to 50) and in the ValueAnimator update listener. Yet drawableIds on the same bar is already set as a property. The mix reads poorly and depends on the platform type from findViewById being treated as non-null without anyone saying so.

I want each required child view to have a non-null type at the point of lookup, so I'm adding !! after findViewById for tv_wait_content and progress_tv. I could use ?. and skip silently, but these views are essential to the popup. A silent no-op would hide a broken layout, while !! fails right at the lookup with a clear cause. The optional pieces stay optional: the bar itself stays on ?. because it is stored nullable on the companion and setFinish() can run before any window exists. For the progress calls I'm switching to the progress property, which probably maps to a getter/setter pair on PictureProgressBar. I should check that the setter keeps the same listener side effects.

The same pattern applies in DmrWaitingPopupWindow (setDrawableIds becomes property assignment), in the other popup windows, and in the CastContentAdapter view holder, so I'll update them all together. A test should inflate each popup and check that construction succeeds. It should also check that setFinish() drives the bar to 100 and still fires the finish callback.